The carousel-ratio local in ColumnTopicView and the other column and list views is named `bili` (with a copy named `finalBiLi`). The name is unclear to anyone reading the code. Rename it to say what the value is, an aspect ratio. Behaviour must stay exactly as it is.

In ColumnTopicView, the header carousel gets a float that defaults to 3.74f. It is set to 1.78f only when activity.getClass() equals MainActivity.class, so a subclass of MainActivity still gets 3.74f. The value is copied into a final local because the anonymous GetADListShow success listener captures it. Both paths pass it to indexCommon.showSwitchingPics. The names `bili` and `finalBiLi` say nothing about what the number is, so I am renaming them to `aspectRatio` and `finalAspectRatio`. I am not pulling the value into a shared helper or constant, even though the same check repeats across fragments. That would be a structural change, and MicroObserationListView uses an instanceof check against a different activity with its own position types.

The same rename has to be made in ColumnBaiJiaView, ColumnDefaultView, ColumnEduView, ResOpinionView, ResNewsView and MicroObserationListView, and any remaining uses probably need a search. The rename is purely lexical. A test should still pin down that the carousel gets 1.78 under MainActivity and 3.74 otherwise, on both the immediate path and the fetched path.